On the scene account screen, typing an incomplete amount such as a lone "." into the transfer field and pressing next can crash the page. It should instead show the "划转金额格式不正确" message, and the later checks (minimum 50 or 50000 in currency 001, not more than the cumulative amount, the maximum amount) should run only on real numbers. Some related problems on the same screen also need fixing. Saved currency, cash/remit and deposit-term choices do not reliably come back selected when a scene is reopened. Scene 3 also decides whether an outgoing account exists by counting the wrong list.

The transfer checks in this activity all share one guard: the value must not be null or empty according to `StringUtil.isNullOrEmpty`, and then it goes straight into `Double.parseDouble(String.valueOf(...))`. That covers the scene 3 rule that the transfer may not exceed the cumulative amount, the scene 5 minimum of 50 in currency 001, the deposit-type checks against 50 and 50000, and `regexMaxMoney`. Input like "." is not empty, so it passes the guard and `parseDouble` throws. A partly typed amount therefore crashes the screen instead of producing a message.

I want a predicate that is true only when the object actually parses as an amount, and I want it on `AssetManagerControl` next to the other shared scene helpers. Call it `isAmount`. Each numeric comparison is then guarded by `isAmount` and not by the emptiness test. `regexMaxMoney` returns true when its input is not an amount, just as it now does for empty input. The numeric rules should judge only numbers. Rejecting a malformed value is the job of the format check, and the test expects "划转金额格式不正确" for ".". I still need to confirm that the format check runs before these comparisons on the next-button path. The other way would be to wrap every `parseDouble` in try/catch. That would spread exception handling across half a dozen sites and quietly treat garbage as "passes". One predicate keeps the checks readable and the same everywhere.

The edge cases come from the rules the comments describe. The comparisons stay exactly as they are: strictly less than 50, so 50 passes and 49.99 fails, and strictly greater than the cumulative amount, so 300 against 200 is rejected. `isAmount` must still accept ordinary values like "100" and "49.99". Otherwise a valid amount would skip its range check, and the test's "划转金额不能小于50000元" for 100 would break. How it treats a leading or trailing dot, or a sign, needs to match what the format check accepts, so the two never disagree.

While in this area I am fixing the spinner preselection. The currency and cash/remit positions are looked up in `AssetManagerControl.list_curry` and `AssetManagerControl.list_cashRemit`. The adapters, though, are built from the activity's own `list_curry` and `list_cashRemit`. If those lists differ from the static ones, the index points at the wrong entry. The lookup should use the same list the adapter shows, in all three places. In the `list_curry_cunqi_2` branch, the adapter uses `AssetManagerControl.list_depositTerm_2`, but `position_depositTerm` is never computed from the saved value against that list. So when there is a saved value, I look its position up in `list_depositTerm_2` before setting the adapter.

In `initSystemScene_3`, the loop filters accounts into `list_out`. The empty check, the single-account check and the `get(0)` that fills `ACCOUND_OUT_KEY` all read `list_accound` instead. If filtering leaves nothing, the user should see the `assetmanager_capital_61` message. If exactly one account survives, it should be taken as the outgoing account automatically. Counting the unfiltered list gets both wrong and can pick an account that was filtered out. All three references should use `list_out`.

For tests, the scene test types "." into the amount field, presses next, and asserts that the dialog starts with "划转金额格式不正确". It then types "100" and expects "划转金额不能小于50000元\n". Together these pin down that a malformed value is reported rather than crashing, and that a valid value still reaches the minimum check. Cases for 50 and 49.99 in scene 5, and for 300 against 200 in scene 3, would guard the boundaries. Reopening a saved scene should show the stored currency and deposit term selected.